The main screen's test class covers login and logout, but three flows have no tests. The bookkeeping-app download tab should fetch the APK into the app's file directory and open the package installer. A pushed "order" message should ask the user to pay and, on confirmation, open the pending-payments screen. Recorded user-behaviour statistics should be uploaded to the server and then cleared locally. Each needs a test that drives it end to end against the stub server. These flows touch the network, storage and background services, so they break quietly when untested.

The existing tests in MainActivity2Test start the activity through helpers such as consented() and start(null), then check dialogs, stored preferences and the next started activity through Robolectric shadows. The last test in view closes a dialog and asserts that the password is cleared and LoginActivity is launched. Nothing yet exercises the download tab, the push-message receiver or the behaviour upload service. I want one test per flow, in the same style, using the stub server and the Await helper.

For the download flow, the activity probably learns the APK address asynchronously. So I wait until FxnzApplication.DOWNLOAD_URL is non-null before clicking, or the click would have nothing to fetch. External storage has to be reported as mounted through ShadowEnvironment, because the code likely checks it before writing. There is one trap. R.id.btn_download_accounting is used both by the tab itself and by a button inside the fragment the tab shows. First I call onTabClicked with the tab view. Then I idle the main looper so the fragment transaction commits. Then I look up the button inside fragment_container rather than the whole activity, so I press the fragment's button and not the tab again. The download runs off the main thread, so I wait for peekNextStartedActivity and do not assert right away. I check two things: the started intent has the type "application/vnd.android.package-archive", and accounting.apk under Constants.filePath is non-empty. Checking the file proves the bytes actually arrived, not only that an intent fired.

For the push message, I send a broadcast with MainActivity2.MESSAGE_RECEIVED_ACTION and a "message" extra of "order". This is how the push receiver would hand it to the activity, so the test does not depend on the push SDK. Delivery is asynchronous, so I wait until a dialog with dlg_submit exists. Then I click that button and assert that PendingPaymentActivity is the next started activity. I reuse the dialogWith helper so the lookup matches the other dialog tests.

For behaviour statistics, the user must be consented and logged in, since the upload presumably needs an account. I write a BehaviorData row with uid USER and fid "3" through StatisticsHelper, so the test goes through the same local store the app uses. I start UserBehaviorService with Robolectric.buildService and call create().startCommand. Then I wait until queryAllData(USER) is empty, which shows that the rows are deleted. Last, I check that the server's "behavior" table holds a record whose fid is "3". That makes sure the data really reached the server, and an empty local table alone would not prove it.

Outside this class, the stub server probably needs to serve a download URL and an APK body, and to accept behaviour posts into a "behavior" table. I still need to check that the loggedIn, dialogWith and Await helpers behave as these tests expect. The new imports for PendingPaymentActivity, StatisticsHelper, BehaviorData and UserBehaviorService also have to be added.